The category adapters do not use the same names for their shared helpers. Cls_Sel_Base_FirstAdapter imports AppLog from a util package, while sibling adapters import it from another one. It also feeds its nested second-level list through an unclear method named M. The adapter should use the same logging import and the standard data-setting call as the rest, so it compiles and is easy to follow.

Cls_Sel_Base_FirstAdapter is the top level of a three-level category tree. On every bind it builds a fresh Cls_Sel_Base_TwoAdapter and hands it data.clsDataBeans through a method called M. It then shows or hides rec_two according to data.selVisb. Its AppLog import points at util, while the sibling adapters are moving to app.util.AppLog. The name M says nothing about what the method does.

I am switching the import to app.util.AppLog and replacing M with BaseQuickAdapter's setNewData. The child adapter is still rebuilt per bind, so expansion state stays in the bean as before. I should check what setNewData does with a null clsDataBeans, since this adapter does not guard against null the way Cls_Jm_Base_FirstAdapter does. A test should bind a row with children and one with null children, and confirm the nested list gets the right items and that selVisb still controls visibility.